Parts of the code still pass bare numbers to Android APIs, such as 0 for a Base64 flag and 15 and 0 for biometric checks, and readers must rely on nearby comments to learn what they mean. Named framework constants would make them clear without changing behaviour.

Several calls in this file use literal integers, and two of them follow. The span-style encoder calls Base64.encodeToString with 0, which the comment above it explains is Base64.DEFAULT. The biometric check calls canAuthenticate(15) and compares the result with 0. I'll use the framework constants instead: Base64.DEFAULT, BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS. Adding more comments is the other option, but comments can drift away from the values they describe, and a named constant cannot. I still need to confirm that BIOMETRIC_STRONG equals 15 and BIOMETRIC_SUCCESS equals 0, so the authenticator mask and the success test stay exactly as they are. The same cleanup belongs in the other places with magic numbers: the window secure flag, the Cipher mode arguments, the keystore purpose mask and the PendingIntent flags. Some of those need new imports.

Since behaviour should not change, a test should show that encoded span styles still round-trip with their line breaks, and that the biometric option appears only when the flow is enabled and the manager reports success. The existing comments that name the numeric values can stay or be trimmed later. They remain accurate either way.